The smart light control screen no longer builds now that the store list entries expose their fields as Kotlin properties and the store id is no longer a Long. Selecting a store, whether from the popup or on the initial pick, must still record that store's id as before.

In both places where a store is chosen, the screen copies storePageList's entry id straight into storeId, whereas it already copies homeId into projectId with a conversion to Long. Since the store model changed (other screens now use checkFlag and similar properties instead of setters and getters), id is probably a narrower integer type. Assigning it to storeId, which is a Long, no longer type-checks. I could change storeId's type instead, but storeId is probably sent in requests and read elsewhere in this class as a Long, so converting at the point of assignment is the smaller change. It also matches the existing homeId handling.

Widening an integer to Long loses nothing, so behaviour stays the same. The departmentId user param already uses id.toString() and needs no change. I should still look through the rest of this class for other reads of id that assume a Long. A test should check that picking any store from the popup, and the default selection, leaves storeId equal to that store's id.